On the product detail page, tapping the topic row, the tip row or the share button before the product has finished loading should do nothing: no screen should open, no tip dialog and no share sheet. Today these taps can act on data that has not arrived yet. On the material tab, if loading the next page fails, for example because the network drops and the read times out, the list should keep what it has, stop showing the loading state, and ask for that same page again on the next pull. Today a failed page can be lost for good. Both cases should be covered by tests.

The tap handlers for ll_topic, ll_tip and iv_share on GoodsInfoActivity probably read fields of the loaded product with no check that it exists. To reproduce this I build the activity while holding the lock on server().state(), so the fake server cannot answer. I then wait only until the views exist and tap each one. The test should pin down three things: click on ll_topic starts no activity (click returns null), no dialog containing rv_tip appears, and the support fragment manager shows no sheet. The handlers need a guard that ignores taps until the product is present. I prefer that to disabling the views in the layout, because the guard lives next to the code that reads the product. The checkout screen has the same early-tap problem for the address row and the submit button, so it gets a matching test there.

For the material list, my guess is that the page counter moves forward when the request is sent, not when it succeeds. It is also possible that the loading-more state is never reset on failure. Either way, a failed page 2 is probably skipped or paging stalls. The fix should move the page forward only after a successful response and should always end the loading state.

The test grows the materials to twelve entries by repeating the first, waits for the first ten, and then starts loading more while holding the server lock for 12 seconds. That is longer than the app's 10 s read timeout in HttpConfig.HTTP_TIME, so the failure comes through the real HTTP path, the way a lost network would. I do not inject an error response, because that would not exercise the timeout path. After the failure it must see isLoadingMore turn false and the count stay at 10. A second beginLoadingMore must then reach 12, which shows that page 2 was asked for again and not skipped.